The "get verification code" button on the phone password-reset screen misbehaves. Tapping it several times before the first request answers sends duplicate SMS requests. After a 90-second countdown finishes, the button can stay locked so no new code can be requested. The countdown keeps posting updates after the screen is closed. Also, a phone number with surrounding spaces is reported as "different" from the one the code was sent to. Each tap should send at most one request, the button should unlock cleanly, closing the screen should stop the timer, and phone numbers should be compared without surrounding whitespace.

Right now the only guard against repeat code requests in onClick is iGetVerCodeTime == 0. That counter only becomes nonzero once the countdown starts, and the countdown probably starts only after the verify-code task succeeds. So there is a window between execute() and the success callback where every tap passes the guard and fires another request. I'll add a main-thread flag, bVerCodeRequesting. It is set just before verifyCodeTask.execute and checked with the counter in onClick. It is cleared in onPasswordError, onNoWeb and onFail, and when the handler processes MSG_GET_VER_CODE_OVER. It stays set through success and the whole countdown, so the counter and the flag together cover both the in-flight period and the ticking period. I'll leave it non-volatile because the click handler, the task callbacks and the handler probably all run on the UI thread. That is worth confirming for the task's callbacks.

The countdown code has a quieter bug. When the count reaches the limit, it switches msg.what to MSG_GET_VER_CODE_OVER, then drops through to the shared sendMessage and iGetVerCodeTime++. The handler resets the counter to 0 on the main thread, but the background side may increment it afterwards. The counter then ends at 1, and onClick never accepts a new request again. The fix is to send the OVER message and return right away in that branch. The counter is written from the worker and read on the UI thread, so I'll also mark it volatile, so the reset and the ticks are seen across threads.

Lifecycle is the third issue. Nothing stops the ticking when the activity goes away, so messages keep arriving at a handler that touches views of a dead screen. I'll override onDestroy to set a volatile bDestroyed flag and call mHandler.removeCallbacksAndMessages(null). Removing queued messages alone is not enough, because the worker would just post new ones. So the tick path checks bDestroyed before its per-tick sendMessage and returns if it is set. I'll set the flag before clearing the queue, so at most one message slips in during the gap, and the next one is cleared or never sent.

I considered cancelling the worker thread directly. The loop's structure makes a flag check simpler and less invasive. It also matches how the code already signals state through fields.

For the phone check in the validation method, the empty test already trims the field text, but the comparison with sPhoneNum uses the raw text. sPhoneNum is probably stored trimmed when the code is requested, so a stray space triggers string_phone_diff. I'll trim on that comparison too. Separately, if sPhoneNum is still empty when validation passes, the later submit would run with no number. In that case I'll fill it from the trimmed field at the point where the passwords match and retval becomes true. The verification-code length check still uses untrimmed text, and I'm not touching that here.

Tests should cover several cases. Rapid double taps produce one request. A failed or no-network request unlocks the button. After the full countdown the counter reads 0 and a new request goes through. Destroying mid-countdown stops further handler messages. A phone number entered with spaces around it passes the "same phone" check.